The verse detail item crashes with a null pointer error when its layout is built before a Bible formatter has been assigned. The item should still build and show its verse label in that case, and keep the normal night-mode or superscript coloring once a formatter exists.

In VerseDetailItem, the code that sets up the layout finds the verse_detail_item_label TextView and always colors it through mBibleFormatter. Night reading mode picks getBibleNightModeTextColorResId, otherwise getSuperScriptTextColorResId. The existing comment already warns that mBibleFormatter must be set first. Any caller that builds the item earlier hits a null dereference. Forcing every caller to follow that ordering is fragile, and I can't choose a sensible fallback color without the formatter. So I'll guard the coloring call and leave the TextView's existing color alone when mBibleFormatter is null. The label text is still set in both cases.

I'll update the comment to say the color stays unchanged while the formatter is unset. Probably nothing recolors the label once a formatter arrives later, so I need to check whether the setter re-runs this path. A test should build the item with a null formatter and confirm there is no crash and the label shows. With a formatter present, it should confirm the night and normal color resources are applied.